On the form screens, such as the password fields on the e-payment terms screen, a filled field's label looks the same as an empty field's label. Users cannot tell at a glance which fields already hold text. The label of a field with text should look marked, and it should go back to normal when the field is emptied.

The small Kotlin helper file in package gh holds extensions like safeNavigate and isTrue, but nothing ties a field's label to whether the field has content. I want one extension on EditText that takes the label view and drives its isSelected state. That way a selector in the label's colours can style the filled state, and screens don't need their own watchers. I'm using View.isSelected rather than setting colours directly, because the styling then stays in resources and any label type works. I name it showDeleteAction because the label paired with a field is probably its clear icon, like pwCancelIcon. That is not certain and needs a look at each call site.

The label has to show the starting state, not only later edits. So I set isSelected from the current text right away, then update it in doAfterTextChanged, treating null or empty text as unselected. Call sites need wiring, and the selector drawables or colours probably need a selected state. A test should cover both directions: set text and expect the label selected, then clear it and expect it unselected. It should also check a field that already holds text when the helper is attached.